The factory that builds the OkHttp token authenticator from local storage is called LocalDataSourceProvider, which hides what it produces. Every component that wires up the HTTP client should refer to it under a name that says it provides the token authenticator, so the injection graph reads correctly.

In DaggerSelectJobComponent, apiConfigProvider is built with LocalDataSourceProvider.create(builder.activityModule, preferenceStorageProvider) and wrapped in DoubleCheck. The neighbouring comment already says this is the authenticator built from the same storage the activity receives. The app component's field is even named tokenAuthenticatorProvider, yet it calls a class named after a local data source. The factory's output is plainly an authenticator, and the class name is the outlier. I am renaming the factory class rather than editing field names in each component, because it is the one shared name that misleads.

The fix here is to swap the import and the create call to TokenAuthenticatorProvider. The arguments and the DoubleCheck wrapping stay the same. The same edit has to land in every generated component that uses the old factory: the app, sign-up, settings, photo and document loaders, verify sign-up, transaction history, and others. No stale import may remain, or the build breaks. A compile of all components is the real check, along with an existing auth-refresh test, if there is one, confirming that the client still carries the authenticator.